When the relay or the web service gives no answer, the account screen does not report a failure. The add action shows no "add failed" message, and a login attempt does not say it failed or clear the half-done login. Both cases should show the normal failure message, close the progress dialog and leave the user logged out, so nobody is left waiting on a spinner.

Today the connection routine in MainActivity catches the exception from an unreachable server and only prints the stack trace. No handler message is sent, so the progress dialog probably stays up and no toast appears. The login result handler also has no branch for a missing answer. In that case it leaves ArrayModel.loginUser and loginPass as they are and shows nothing. I'll have the catch path send the existing messages 17 and 592, which probably end the wait and show the add-failure tip. I'll add an else branch that clears the stored credentials and shows loginfail, matching the existing wrong-password path. The non-exception failure path should also close its client. This reuses the existing message codes rather than adding a new error channel.

The test should register and log in, then close the relay and press the negative button. It should expect the addfail toast and a progress dialog that is not showing. Then it should log out, close the web stub and try to log in again. It should expect the loginfail toast, the title back to the plain user string and no logout button.